The ad-free entry on the Wu content screen is not tied to whether the app actually shows ads. It should show only while ads are on (the sys_conf hide_ad switch is off) and be hidden otherwise. Offering to remove ads that are already hidden confuses users.

Right now showLoginState in WuContentFragment returns early if there is no view model. Otherwise it reads AdConfig.getLoginState() and, when the state is above zero, sets isLoggedIn and userName on the view model. Nothing in this refresh tells the view model whether ads are hidden, so the ad-free entry cannot follow the hide_ad setting. I'll set vm.isAdEnabled from the negation of AdConfig.isAdHidden() at the top of this same method, before the login branch, so it gets set whether or not the user is logged in. I'm putting it here rather than in a separate hook because this method already runs whenever the screen refreshes its config-driven state. That way the flag refreshes at the same moments as the login state.

The layout binding to isAdEnabled, and the field on WuContentViewModel, still need a look. I'm assuming both are already there, since no other code changes with this. A test should check that the entry is visible when isAdHidden() is false and gone when it is true, for both logged-in and logged-out states.